When a share check or upload is running on one quiz and I delete another quiz that sits earlier in the list, the running operation ends up attached to the wrong quiz. The progress bar appears on whichever quiz now sits at the old position. When the check finishes, its confirmation dialog, size, hash or share code can belong to a different quiz, or the code can be saved onto a different quiz. A running check or upload should stay with the quiz it was started for, whatever happens to the list while it runs.

Right now the check operation stores an int `quizToUpload`, which is the position of the quiz in the manager's list. It resolves the quiz again through `QuizManager.getInstance().getQuiz(quizToUpload)` every time it needs it. That happens when zipping, when building the hash parameter, when showing the "Upload …?" dialog in the "Quiz not found" branch, and when calling `setShareID` on a seven-character result. The detail activity does the same. It keys its static `uploaders` table by `quizIndex` and resolves the quiz from that index in `onStart` and `updateShareIDVisibility`. The upload operation follows the same pattern.

The root problem is that an index is only a snapshot of where a quiz sits. The operation runs in the background and the `uploaders` map is static so it outlives the activity, but the list can shift in the meantime. If an earlier quiz is deleted, index 1 becomes index 0. Every later lookup then lands on a different quiz, or on no quiz at all if the old index is now past the end of the list.

I'll hand the operation the `Quiz` object itself and use it directly everywhere. That way the zip path, the hash, the dialog text and the share ID all come from the quiz the user acted on. In the activity I'll hold a `Quiz` taken from `getCurrentQuiz()` and key `uploaders` by `quiz.getID()` instead of by position. The ID is stable across deletions, so a reopened detail screen for the surviving quiz finds its running operation. I could have remapped indices when a quiz is removed, but that means the manager has to know about the activity's static table, and it stays fragile for any other list change. Holding the reference, plus a stable key, removes the whole class of problem. `UploadOperation` gets the same treatment, and whatever constructs these operations, probably the share handler in the detail activity, has to pass `quiz` rather than an index. The class comment on `uploaders` should say "quiz ID" now.

There are a few edge cases. The detail activity reads the current quiz once in `onCreate`, so `onStart` and `updateShareIDVisibility` work off that same object rather than re-resolving it. If the quiz the operation holds is itself deleted, the delete option is disabled while an operation is registered, so that should not arise from this screen. One more thing in `onPostExecute` needs checking. The dialog's "Yes" path probably starts an upload with the same quiz, and that call has to pass the object too.

The test should save two quizzes and start a share check on the second. It then deletes the first one before the check's background work runs. Reopening the detail for the remaining quiz, now at index 0, should show the progress bar visible. After the queued work runs, the confirmation dialog should name "Moons", the quiz the check was started for.